On the login screen, the username autocomplete dropdown lists every key in the app's preferences. That includes internal entries such as the session ID and stored user ID, not just usernames that have saved logins. Picking or typing a value can also break the password fill, which reads the same store by key. The dropdown should offer only real saved usernames, and the password should fill only when a saved string exists for that name.

Right now `onTextChanged` takes `PreferencesUtil.getAll().keySet()` and turns it into an array for the `ArrayAdapter`. So every preference key becomes a suggestion. The store seems to share credentials (username key → password value) with app state such as "SESSIONID", "UID", "USER_ID", "USER_NAME", "USER_PWD" and "lastMsgTime", and probably also entries that are not strings. In `afterTextChanged`, `PreferencesUtil.getString(username, "")` is called on whatever the user typed. If that key holds a non-string value, `getString` probably throws a ClassCastException, since SharedPreferences behaves that way.

A separate preferences file for credentials would be cleaner, but that means changing where logins are saved elsewhere, which still needs a look. So I'll filter here instead. I'll iterate `getAll().entrySet()` and keep only entries whose value is a String and whose key is not in a fixed set of known internal names. For the password I'll read `getAll().get(name)` and use it only if it is a String, falling back to "". One weakness is that the exclusion set is hand-maintained, so a new internal string key would leak into the dropdown again. A test should cover three cases: reserved keys are absent from the suggestions, a non-string value never crashes the text watcher, and a saved username still fills its password.